The view holders and screens cast every findViewById result to the field's type, even though findViewById is generic and infers the type from the assignment. The casts are noise and get flagged as redundant. Drop them across the codebase so lookups read cleanly, with behaviour unchanged.

In GoodsHolder's constructor, title, price, coupon and sell are each assigned from itemView.findViewById with an explicit (TextView) cast. The same pattern shows up in the search activity, DdqActivity and the index fragments. Since findViewById is declared as a generic method returning T extends View, the compiler infers TextView from the field type, so the cast does nothing. It only clutters the code and trips redundant-cast warnings. I'm removing the casts and assigning directly. The view type is still enforced at runtime by the inferred type, so a layout mismatch still throws ClassCastException as it did before.

This depends on the compile SDK exposing the generic signature. I'd confirm the build targets a recent enough SDK, because the other files will then rely on the same inference. Lookups that assign to a plain View, like viewPopClose, need no change. Nothing functional needs a new test. A successful compile plus the existing screens still inflating their item rows is enough.